Our shared image-option presets are written against image-loader types and methods with unclear names: static fields typed c_2 and d_2, chained calls that are all a(), b(), c(), d(). Nobody can tell which call sets caching, placeholders or scaling. The banner adapter and the app's loader setup don't match either. The banner adapter calls display(...), which probably doesn't resolve. The presets should use the library's public, readable API, so the module builds cleanly and can be maintained. Every preset must keep its current behaviour: caching, bitmap config, placeholders, scale type and the rounded corners.

Today this file holds one shared loader instance, taken from d_2.a(), and six option presets built through c_2.a_2(). Each preset chains a(true).b(true), a bitmap config, three placeholder drawables through a/b/c, d(0), and a scale type from com.a.a.b.a.d. roundedOptions also passes a com.a.a.b.c.b built with DEF_RADIUS. The presets differ in a few places. argbOptions uses ARGB_8888 and the rest use RGB_565. exactOptions uses EXACTLY where the others use EXACTLY_STRETCHED. roundedOptions adds a corner displayer. bannerOptions and userOptions have their own placeholder drawables. The Javadoc comments already state the argbOptions and exactOptions differences, and they must stay true.

The trouble is that these names are unclear and don't match the library's published API. One caller elsewhere already uses a readable method name. CircleViewPagerAdapter calls display(...) on imageLoader, and that probably fails to resolve against d_2. ImageLoaderHelper calls a(...), which tells a reader nothing. The fix is to type everything against the nostra13 universal-image-loader classes: ImageLoader, DisplayImageOptions and its Builder, ImageScaleType and RoundedBitmapDisplayer.

I'm rewriting the presets one to one rather than folding them into a helper that takes config, placeholder and scale type. A helper would cut repetition, but a straight translation keeps each preset easy to compare against what it was, and that matters most here. As I read the chain, the first two booleans are memory and disk caching, so they become cacheInMemory(true).cacheOnDisk(true). The config call becomes bitmapConfig. The three drawable calls, in order, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. d(0) becomes delayBeforeLoading(0). The enum call becomes imageScaleType, the corner object becomes displayer(new RoundedBitmapDisplayer(DEF_RADIUS)), and the final a() becomes build(). The shared loader becomes ImageLoader.getInstance().

The details to keep exact are per preset. ARGB_8888 appears only in argbOptions. EXACTLY appears only in exactOptions. The displayer appears only in roundedOptions, still using DEF_RADIUS, which stays 20. ic_banner_default and ic_user_default go only to their own presets, all three placeholder slots each. Swapping the order of the placeholder calls would quietly show the wrong image for an empty URI or a failed load. I'll check that order carefully.

Other code has to move with this. BaseApplication's initImageLoader needs the same translation for the configuration: thread priority 3, no multiple cached sizes in memory, a 2097152-byte frequency-limited memory cache, an unlimited disk cache in the storage cache directory, hash-code file names, LIFO processing, a downloader with 5000/20000 timeouts, and createSimple() as the default options. ImageLoaderHelper should call displayImage, and so should the banner adapter. Any other callers that still use the unclear names need a look, including anything that reads these static fields.

For testing, a small unit check on each preset should cover the memory and disk cache flags, the scale type, the bitmap config, and the delay of 0. It should also assert that only roundedOptions carries a RoundedBitmapDisplayer. The placeholder drawables need checking too, for example that bannerOptions returns the banner drawable for an empty URI. On a device, I'll load the banner carousel and an avatar, then force a failing URL to confirm the failure placeholder appears. The module must also compile with every old-named reference gone.